In readUserPermissions, the local array holding the authorization names returned by the native library is called permissionsS. The name is cryptic and reads like a typo. It should say plainly that it holds permission names, so the method is easier to follow. Behaviour must stay exactly the same.

readUserPermissions starts with a String array set to null. It fills the array from libAuthNSL.getUserAuths only when the user and the user's name are both non-null. If the array is still null at that point, it becomes an empty array. Then it goes to toPC to build the PermissionCollection, which callers receive read-only. The array is named permissionsS, and that name hides the fact that these are raw names, not permission objects. Renaming it to permissionNames makes the step from names to a collection in toPC clear.

This is a rename of a method-local variable, so no other part of the file or project needs to change. The null checks and the fallback to an empty array stay as they are. Existing tests should still pass: a null user, a null name, or a null native result each gives an empty collection, and a known user gives a collection built from the native names.